The Lock808 lock profile no longer builds against the shared lock-profile contract. The new session code decodes frames that arrive while no command is pending, and a profile may not need a scan request at all. Lock808 has to match the updated contract, as the Omni profile does, so that it compiles and can handle unsolicited frames.

Lock808Profile overrides `scanRequest` as returning a non-null `SharedBleScanRequest` and `decode` as taking a non-null `ProfileCommand`. The new session implementation calls `decode` for frames with no waiter, so `expecting` can be null there. I make `scanRequest` return a nullable type, matching the Omni profile's override, and make `decode` take a nullable `expecting`. The `decode` body reads `plain[3]` and works from `code`. I still need to check each branch that compares against `expecting`: with null they should fall through to a notification or invalid result and never throw. The session also casts to `Decoded.Ack` on the unsolicited path, so that needs a look too.

`SharedProtocolCapabilities` is built with named arguments (`authRequired`, `raw0141Supported`, and so on). Omni uses different names for the same constructor, so the names probably don't match the real parameters. I switch to positional arguments in the same order, as `SharedLockTimeouts` already does. The order then carries the meaning, so a test should build Lock808Profile and check each capability flag. Another test should feed `decode` a valid frame with `expecting` set to null and confirm it returns without throwing.